The two stock-balance-by-bin lookups in CloudConnection, one for every bin of a warehouse and one for a single bin, each build the same STKBALBINS request on their own. They differ only in the bin location. This duplication invites drift between the two calls. Both should share one request path, and what each returns to callers must not change.

Right now SearchSTKBalBins builds an action("STKBALBINS") multimap, puts stockcode and wh through nz, hard-codes binloc to "", and calls fetchList with JSONObjectConvert::JSON2STKBalBins. getSTKBalBin repeats every one of those steps except that binloc becomes nz(binLoc). It then returns the first row, or null when the list is empty. If anyone adds a parameter or changes how the rows are converted, they have to remember to do it in both places, and the two can quietly end up disagreeing.

I'll move the request into one private helper that takes stockCode, binLoc and wh and returns the full list. SearchSTKBalBins passes "" for the bin. getSTKBalBin keeps its own choice between empty-means-null and the first row. I'm not making one public method call the other, because their return shapes differ and the single-bin contract, null when there is none, belongs in the caller. Passing "" through nz should still send binloc as "" if nz only maps null to empty, which is probably the case, but I should check nz. Tests should confirm that the all-bins call sends binloc "" and returns every row, that a specific bin sends its location, and that an empty result gives null.